Several places in the HA code cast values that already have the right static type. Examples are multi-catch exceptions cast to ManageableEntityException just to read the message, and list elements cast to ServerGroup or String. The casts are noise that hides intent and may draw compiler or lint warnings. They should go, with behaviour unchanged.

In HADatabaseUtils the handler for the db type check casts the caught exception to ManageableEntityException only to call getMessage(). The nearby comment says all three caught types are cast this way. getMessage() is declared on Throwable, so the cast adds nothing as long as every caught type is a ManageableEntityException. If one were not, the cast would throw ClassCastException. Calling e.getMessage() directly logs the same text and drops that risk. Likewise database.serverGroups().get(0) is cast to ServerGroup, which is redundant if serverGroups() returns a List<ServerGroup>. The assignment must still compile with the cast gone, so I need to confirm that generic return type.

The same pattern shows up in CVUAutoFixup, AddAction, ModifyAction, KVMImpl and the option and heap-size handlers. I clean all of them in the same way. Log and exception messages stay identical, so the main check is that everything compiles without new warnings. Existing tests of these error paths should still see the same message text.